The association access classes (alarm, domain, customizable, category, tag, tab and probably others) each call their own numbered JiBX helper methods on the concrete subclass for instance creation, attribute and content unmarshalling, and marshalling. All of these association types share their mapping through BaseAssociation, so the per-subclass hooks duplicate work that belongs in one place. The alarm, domain, customizable, category and tab access classes should route through the shared BaseAssociation helpers. The serialized element names and the read/write order must not change.

Right now the AlarmAssociation access class calls AlarmAssociation.JiBX_module_newinstance_7_0 when no target object is supplied. It then calls JiBX_module_unmarshalAttr_7_0 while positioned on the "alarm-association" start tag and JiBX_module_unmarshal_7_0 after parsePastStartTag. Marshalling uses the marshalAttr_7_0 and marshal_7_0 variants on the subclass. TabAssociation does the same with _8_0 names, and the other access classes use their own _7_0 names. Because every association type maps the same shape, all of these per-subclass hooks should go through one base mapping. Having them call separate subclass-specific statics ties each access class to helpers that need not exist per type.

My plan is to point every access class at BaseAssociation's _6_0 helpers. The unmarshal helpers and newinstance are declared on the base and return the base type, so I cast the results back to AlarmAssociation, and to the matching type in each sibling. The marshal calls need no cast, since passing a subclass instance where the base is expected is fine. I keep the call order intact: attributes are read before parsePastStartTag, and written before closeStartContent. The parseToStartTag, parsePastCurrentEndTag and endTag calls on "alarm-association" stay as they are. The TagAssociation unmarshaller keeps its ctx.next() between the attribute and content passes.

The casts hold only if BaseAssociation.JiBX_module_newinstance_6_0 produces the right subclass instance when handed a null object. I still need to check that, because a plain BaseAssociation would throw a ClassCastException. A round-trip test for each association element should confirm that the concrete type comes back with all its attributes and content intact.